In the ad loaders and their listeners, the SingleEmitter, the DeferredDispatcher and the LoadResultHandler go by names like "listener", "callback" and "cb", which clash with what they really are. Reading the load flow is confusing. The names should say what each object is, with no change in behaviour.

In IronSourceBannerLoader.subscribe, the SingleEmitter parameter is named "listener". The DeferredDispatcher local is "callback", which shadows the field this.callback, and that field is itself the AdLoadCallback. The LoadResultHandler is "cb". So two different things are both called "callback" in a single method, and the banner listener is built from "callback" and "cb". IronSourceBannerListener stores the same pair under the same unclear names. That makes it easy to confuse the dispatcher, which carries click and dismiss events, with the handler that delivers the presenter or fails the load.

I want to rename them consistently: "emitter" for the SingleEmitter, "dispatcher" for the DeferredDispatcher, "loadHandler" for the LoadResultHandler. I apply this in the IronSource banner and interstitial loaders and listeners and in the AnyThink banner loader, so all the loaders read alike. The public fields in the listener classes change name too, so anything else that reads them probably needs a look. This is a pure rename. A test only needs to confirm that load success, load failure and click dispatch still behave as before.